The rules lessons test class has leftover scaffolding. It contains an `explore` test that asserts nothing and only prints the level positions and the current fragment to stdout. It also uses a wildcard import for the rules fragments. The helper that opens a rule taps the first row of the rule chooser without checking what is on that screen. The suite should be tidy and deterministic, and it should fail clearly if the chooser screen changes shape.

Today `openRule` starts the activity, settles it, and asserts that the current fragment is a `ChooseRuleFragment`. It then takes the first child of the fragment's root view as the row container and taps its child at index 0. Nothing checks how many rows exist, so an extra or missing entry would make the tap land somewhere unexpected. Every test built on the helper would then fail later with a confusing message. I want `openRule` to assert that the container holds exactly one child before tapping. Then a layout change surfaces right in the helper. If the chooser ever legitimately gains rows, this assertion is the one place to revisit.

The `explore` test was a debugging probe. It iterates `activity.alphabetLevels` as `PageRange` objects, prints positions, and verifies nothing. It adds noise and pulls in the `model2.PageRange` import for no other reason, so I delete the test and that import together. Once it is gone I replace the `app.rules.*` wildcard with explicit imports of the six fragment classes: choose-word, end-game, exceptions, listen-find, listen-write and write-word. I still need to confirm that the remaining tests reference nothing else from that package, or compilation will break. No production code changes. The remaining tests keep their current expectations, and the new row-count check becomes a precondition for all of them.